The daily "rush" game never becomes available again after it has been played. The alarm that runs each day resets the played flag, but the menu screen never notices the reset. The daily reset should actually unlock the rush for the player every day.

Right now AlarmReceiver opens a private preferences file named "PREFS", reads the boolean "isDailyGamePlayed", ignores what it read, and writes false back. MenuRush reads the flag from the default shared preferences and treats an empty string as "rush available". So the alarm writes to a store that the menu never reads, and it writes a different type. The reset has no effect on the screen that decides whether the rush can be played. I'm going to switch the receiver to PreferenceManager.getDefaultSharedPreferences and write "" under "isDailyGamePlayed". That matches what the reader already expects, so I don't have to change how the reader works. The pointless read of the stored value goes away, along with the field assignment.

Writing a string where a boolean once lived under that key probably needs a look. The old boolean sat in the separate "PREFS" file, so the default store should not clash. Still, anything else that reads "PREFS" or calls getBoolean on this key has to be checked. A test should fire onReceive and then assert that the default preferences hold "" for "isDailyGamePlayed".